Event log saves that run at the same moment lose entries. When several saves of the same log type start together, only some of them end up in the local cache file. Every saved entry should reach the file so that none are missing from later uploads.

Each `SaveLogLocal` is its own thread. It probably reads the cache file for its log type, adds its JSON entry, and writes the whole file back. When two saves overlap, they can both read the same old content, and the one that writes last erases the other's entry. Marking `run` as synchronized would not help, because that locks each thread object separately. The saves need one lock that they all share. `UploadLocalLog` also reads a cache file, sends it, and deletes it after a 200. A save that lands between the read and the delete would be lost, so the upload should hold the same lock while it reads, sends and deletes.

The test should reproduce the race directly. It creates eight saves with distinct `n` values, starts them all before joining any of them, joins each with a 5000 ms bound, and then asserts that the event file holds 8 entries. The existing upload test should still pass: each file is posted once and deleted only after a 200.